The UI tests each carry their own copies of the helpers that read visible texts under a view, read the latest toast and do the splash screen's GCM registration, and the copies behave differently. A new push-log test needs the same text reader. I want one consistent version that every test class can use.

Today BookingTestBase has its own texts(View), which collects visible TextView texts each after a "|", and its own toast(). That toast() returns null when no toast was shown and reads toast_body through text(). MessageTest has an equivalent texts. MainTestBase has a StringBuilder variant that puts the "|" after each text and ignores visibility. It also has a toast() that returns "" when there is none, and a registerGcm. OfficeTest has another private toast(). PushLogTest, which extends AppTestBase directly, needs texts too.

I am putting texts and toast into AppTestBase as protected static helpers and registerGcm as a protected instance method, with signIn calling registerGcm, and dropping the copies. I keep the "|"-before form and the "" result for a missing toast, since most callers already expect those. Two things change for existing callers. Booking tests that checked toast() against null now get "". MainTestBase's dialog texts now skip invisible views and put "|" before each text instead of after it. I still need to look through their assertions. The PushLogTest checks pin down the leading-"|" format.